When a message is logged through a DebugLogger method that it inherits, such as severe with a throwable, the record names the wrong source. The caller's class and method should be reported, as they are for DebugLogger's own methods, so hosted output shows the true origin.

setClassAndMethod walks the stack trace text. It skips lines until it reaches the first frame containing the DebugLogger prefix, then skips every consecutive DebugLogger frame, then any Debug frames. The next frame is taken as the caller. When the call goes through a method that DebugLogger probably inherits from ServiceLogger, a ServiceLogger frame sits in that run, between or after the DebugLogger frames. The skip loop stops there and records a logging class as the source. I'd rather not hard-code particular method names. Instead, the loop that skips DebugLogger frames should also skip frames matching a ServiceLogger prefix, built from ServiceLogger.class.getName() plus a dot so that similarly named classes are not caught.

A test should log severe with an exception through a DebugLogger in the hosted-output setup and check that stderr contains the caller's class in braces followed by the message. The source class may still come out null in some paths. Code that reads the package name from it probably needs a null guard, and that is worth checking.